The request classes build their data forms through an unclear helper, `m_2.d(...)`, imported from an androidx fragment package even though these are networking classes. I want each request to create its form directly, so the code reads plainly and no longer depends on that unrelated package.

In this file, getDataFormPayload calls m_2.d("AddProvider") to get an ABCDataForm, then sets addProviderModel as the data object. The helper's name says nothing about what it does, and it lives under androidx.fragment.app, a UI package that a request class has no reason to know about. The call is probably just a wrapper around the ABCDataForm constructor that takes the form ID. I still need to check that it sets nothing extra before I treat the two as the same.

If it is a plain wrapper, the cleaner fix is to call new ABCDataForm("AddProvider") and drop the import. Renaming or moving the helper would keep the indirection without gaining anything. The same swap applies to every other request and listener that uses it, including ones written with the fully qualified name, so I will search the whole project for all of them. A test should pin down that the payload still has the "AddProvider" ID and carries the same model object.